Whenever a request fails, the shared request listener shows its own toast: either "check network" or a generic "request failed". Screens that handle failures themselves end up showing duplicate or conflicting messages. Failures should instead be passed on silently, so each caller decides what, if anything, to show.

Right now `HttpResponseListener.onFailed` checks `NetWorkUtil.getConnectedType(activity)`. If it returns -1, it toasts `R.string.error_please_check_network`, otherwise `R.string.request_fail`. Only after that does it forward the failure to `callback.onFailed`. So every caller gets a toast whether it wants one or not. A caller that shows its own error UI therefore stacks a second message on top. I could add a flag so callers opt out of the toast. But user-facing messaging belongs with the caller, so I'd rather drop the toast entirely and keep `onFailed` as a pure pass-through to the callback.

Once the toast goes, `R`, `NetWorkUtil` and `ToastUtil` are unused here and their imports should go too. The class comment about prompting on failure no longer holds and needs updating. The risk is silent failures. The `HttpListener` implementations probably need a look so that ones relying on the toast now report errors themselves. A test should check that a failed request triggers no toast and still reaches `callback.onFailed` with the same `what` and response.